On the main tab container, the drag gesture on a message-count badge can carry state over from an earlier gesture. A new touch should start fresh. Rebuilding the tab bar should also drop stale per-badge listeners, so no old listener stays tied to a tab that no longer exists.

In the touch handler, ACTION_DOWN records mStartX and mStartY, and the move handling then works out a straight-line distance from that down point. mShift is never cleared when a new press begins. Once an earlier gesture has set it, the next gesture starts with a stale value and may act as if it were already shifting or dragging. Clearing mShift on ACTION_DOWN, next to the start coordinates, is the simplest fix. It puts all per-gesture state in the one place a gesture begins. Resetting it on ACTION_UP or ACTION_CANCEL instead could miss paths where those events never arrive.

The teardown that runs before the tabs are rebuilt clears mTabImageViewList, msgCountMap and msgCountPageUriMap, but not msgCountGooViewListenerMap. That map probably keeps listeners bound to views that are about to be discarded. It should be cleared alongside the other maps. A test should check that a second gesture starts with mShift at 0, and that after a rebuild the listener map holds entries only for the new tabs.